The native-ad loading code in QR_Contact_subproject keeps the chosen ad platform in a local named `str`. The name says nothing about what the value holds, so the dispatch is hard to read. The code should use a clear name, with no change in behaviour, to match the banner-loading code elsewhere.

When ads are enabled and `AdManager.nextNativePlatform` is non-null, the native-ad path copies that value into a local called `str`. It then compares it against "1" through "4" to pick Facebook, AdMob, Ad Manager, or the custom native path, which sets `customNativePending` and calls `showNativeAd`. The logic itself is fine. Only the name hides what is being checked. The banner loaders in the related activities are getting the same cleanup, with opaque names like `str`, `bnpn`, `cxt` and `ppos` becoming `platform`, `activity` and `size`. So `platform` is the consistent choice here.

I am renaming the local rather than comparing `AdManager.nextNativePlatform` directly in each branch. The snapshot already exists and is taken right after the null check. Keeping it keeps the branches reading a single value. This is a pure rename: every branch, call and log line stays the same, and values other than "1" to "4" still load nothing. No test should change. Existing behaviour checks of the dispatch should still pass as they are.